The balance migration adds up the results of its two steps, so when one step fails its -1 just lowers the total. A failure can then look like a plausible count, such as -1 plus 5 giving 4. The overall result should be -1 whenever either step fails, so callers can detect failure.

Right now `migrate()` starts `result` at 0 and does `result += netAndPostMigrate()` and then `result += studyCardMigrate()`. Each step signals failure with -1, and that gets folded into the arithmetic. The outcome is ambiguous. A failed first step plus a successful second step yields a number one lower than the real count. Two failures give -2, which no caller checking for -1 would catch. The documented contract, "a failed step contributes -1 to that sum", describes exactly that weakness.

I'll add a small `sum` helper that returns -1 when either operand is -1 and otherwise adds them. Both accumulations go through it, and the doc comment changes to say the result is -1 if either step failed. Both steps still run unconditionally, in the same order, so a failure in the bill step doesn't skip the study-card step. Only the reported total changes.

Tests should pin down three cases: both steps succeeding returns the plain sum, one -1 with a positive count returns -1, and both failing returns -1 rather than -2.